The swipe-to-remove setup in LearningDynamicsKotlinActivity is hard to read because it is full of bare -1 literals. The same value means "fill the row height" in one call, "white text" in another, and "right-side menu" in the click handler. A reader has to know each library's conventions to tell what the code does, and a wrong edit could pass unnoticed. Each value should say what it means, with exactly the same behaviour: a full-height white "移除" item, and only a right-menu click removes the row.

Today createSwipeMenu builds one SwipeMenuItem and passes -1 to setHeight and -1 to setTextColor. onItemMenuClick always closes the menu and then calls removeMessage only when bridge.getDirection() equals -1. All three literals work, but they mean three unrelated things. The height -1 is ViewGroup.LayoutParams.MATCH_PARENT. The colour -1 is the int for opaque white, which is Color.WHITE. The direction -1 is the swipe library's right-direction code. With bare numbers the intent is hidden, and the direction check is the one most easily misread.

I replace each literal with the named constant it stands for: MATCH_PARENT, Color.WHITE and SwipeRecyclerView.RIGHT_DIRECTION. Then the code states its intent and stays tied to the library's own definition. A local constant or a comment would also work, but it would copy a value the framework and library already name, and it could drift out of step with them. Color is already imported because Color.parseColor is used. ViewGroup and SwipeRecyclerView need new imports. I still need to confirm that RIGHT_DIRECTION equals -1 in the version of the library we build against. If it does not, the removal condition would quietly change.

Nothing else about the item changes: the 88dp width, the text, the size 14 and the "#FF595F" background stay as they are. The same cleanup probably applies elsewhere, for example a raw black colour int and a raw TypedValue unit code in other classes. A check should confirm that the menu item still fills the row with white text, that the menu closes on every click, and that only a click in the right menu removes the row. A left-menu click must leave the list untouched.